When a short-video music track is stored as a MIX_ file, the playable path points to an empty file created under the live dir. The player therefore gets nothing to play, while the code behaves as if it succeeded. The playable file should hold the real contents of the MIX_ file, so the chosen music actually plays. If it cannot be prepared, the user should be told and no broken file should be left behind.

In getPlayablePath, when the model's file is a MIX_ file, the code builds toMixFile under the live dir with the plain name and calls createNewFile. It then sets result to true unconditionally. The "文件无法播放" toast and the null return can never fire, and playPath ends up aimed at a zero-byte file. The javadoc even records this as "an empty file … is created". The fix is to fill toMixFile from mixFile and let result reflect whether that copy worked. ImageLoader.copyFile already exists in the project and returns a boolean, which I'll use rather than writing another stream loop here. I also need to confirm it overwrites the freshly created empty target.

On failure, I delete toMixFile before showing the toast and returning null. Without that, the !toMixFile.exists() check would skip the copy on every later call and serve the empty file forever. The javadoc needs updating to say a copy is made. A test should pin three things: a successful call leaves toMixFile's bytes equal to mixFile's, a failed copy returns null and leaves no target file, and an existing target is reused.